In the pay handler of GameSDKQuick, the local variable that holds the optional goods code has an awkward doubled-prefix name, temptempGoodsCode. It makes the method harder to read. Rename it to something clear, with no change in behavior.

The pay method pulls fields out of the JSON object jo. Because "goodsCode" is optional, the code starts with an empty string and overwrites it only when jo.has("goodsCode"). The name temptempGoodsCode exists only because a final copy, tempGoodsCode, is needed so the Runnable passed to runOnUiThread can capture it. The doubled prefix is confusing next to the other temp-prefixed fields. I'll rename the mutable local to goodsCode and keep the final tempGoodsCode that the inner class uses.

I could drop the final copy altogether. That would need restructuring, for example a ternary, and I'd rather keep this a pure rename. The rename touches four places: the declaration, the assignment inside the if, the Log.e concatenation, and the initializer of tempGoodsCode. The log label "tempGoodsCode:" stays as it is. Nothing outside this method is affected, so a compile check is enough. Behavior, including the empty default, stays the same.